The channel rows in the player's side panel no longer build against the shared player pieces. The row class claims a lambda-with-receiver supertype, which Kotlin rejects for classes, and it wires in a click helper, key handler and card content in shapes that no longer match. The category and option rows have the same problem. The channel list should compile and behave as before: clicking a row tunes that channel, keys can move focus back to the categories, and the playing channel stands out. Accessibility services should also be told which row is the one playing.

PlayerChannelItem is a class that LazyColumn-style item builders call, and it declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a class supertype. The `invoke(scope, i)` override already takes the scope as an ordinary first parameter, so `@Composable (LazyItemScope, Int) -> Unit` is the type it actually implements, and I switch to that. PlayerCategoryItem and PlayerOptionItem get the same treatment so every row class follows one pattern. Call sites that pass these objects as item content will probably need a look to confirm they adapt the two-argument form.

The body leans on three helpers: a ChannelClickAction object, a ChannelCategoryKeyHandler, and a ChannelCardContent built from itemDp, index, channel and playing. For the click, I use a plain remembered lambda calling `onChannel(channel)`, keyed on onChannel and channel so it is stable. For keys, I take the handler that already accepts the scope and category FocusRequester, DayRowKeyHandler; its name is unclear for a channel row, so I need to check that it really moves focus back to categories. For the card, I pass ChannelCardContent as trailing composable content with the channel, `false`, and whether the channel's streamUrl matches playing's. The middle argument's meaning needs checking against its signature. The container colour stays driven by that same streamUrl comparison.

For accessibility, I add a small class, ChannelSemanticsAction, that sets `selected` when the row's streamUrl equals the playing one. It mirrors CategorySemanticsAction on the category side. I still need to confirm it is hooked into the row's `semantics` modifier.

Tests should pin down four things:
- A click reports exactly that channel.
- `selected` is true for every row whose streamUrl matches playing, so when two channels share a URL both rows are selected.
- The highlight colour follows the same rule.
- The key handler moves focus to the category list.